Several fragments in the home screens, such as FHomeVC and FBenefitsVC, call a helper to get the activity they are attached to, but that helper does not exist. The module does not compile. They should build and use their host activity as before.

Today FBenefitsVC builds its detail Intent with getLifecycleActivity(), and no such method exists on the fragment. FHomeVC and the other home fragments (fixed, mixed, hybrid, PP) probably call it the same way, which would explain the failed build. I could rewrite every call site to use getActivity(), but there are probably many across these large classes. A shared base fragment is another option, but it would touch each class hierarchy, and these fragments extend Fragment directly with different interfaces. Instead I add a small private getLifecycleActivity() to each fragment that returns getActivity(), plus the FragmentActivity import where it is missing. That leaves the call sites unchanged.

The value is null before the fragment is attached, and after it detaches, just as with getActivity(). Callers keep whatever null handling they already have. The method's doc comment states the first case. A test should confirm the module compiles and that tapping a benefit still opens the detail screen.